The chat list and chat message endpoints in ChatService can't fetch a first page. `before` (and `since` for messages) are required strings, so every request sends them. Callers need to be able to leave these out, so the first page is requested and unbounded message queries work.

Right now `getChats` takes `before: String`, and `getChatMessages` takes `since: String` and `before: String`. Because they are non-nullable, Retrofit always puts them in the query string. The interface's own doc comment says this: a first page can't be asked for by omitting `before`. A caller could pass an empty string, but that still sends `before=` and depends on how the server reads it. Making the parameters `String?` is cleaner. Retrofit drops a `@Query` whose value is null, so a null `before` means "first page". This matches how `ApenRepository` already passes `before: String?` for department and specialty articles.

I'll rewrite the interface KDoc to describe the null behaviour and drop the per-method comment on `getChatMessages`, which would no longer be true. `count` stays a non-nullable Int and is always sent. Kotlin callers passing non-null strings still compile. Whatever wraps these calls, probably a chat repository, needs a look so it can pass null for the first page. A test should check that a null `before` or `since` is left out of the request URL and that a non-null one is sent.